Pull-to-refresh on the list screens throws away what is shown when it fails. With no network, a refresh empties the list or leaves it in a broken state. The user instead should see the usual error toast, the spinner should stop, and the rows already loaded should stay. Once the network is back, the next pull should load as normal. The tests should hold every list screen to this.

Today the tests in this file check a failed pull only through the toast "请检查网络连接是否正常" and a spinner that goes back to INVISIBLE. They never check the rows. Elsewhere the old expectation was that an offline refresh empties the list at once: the messages screen test asserted zero rows right after onRefresh. That expectation is the behaviour the user sees as broken. Probably the screens clear their adapter before the request returns, and the app-side fix has to move that clearing to the success path.

In failedPull I will record Home.count(list) and the header progress bar before going offline, then assert that the count is unchanged after the toast appears. Waiting on Home.count(list) > 0 no longer tells me when a reply has arrived, because the old rows now survive the pull. So the wait after going online again has to be for the spinner to become INVISIBLE as well as for rows to be present. The same problem affects the banner test's wait on the list reply, so that wait switches to the spinner alone. The other list screens get a shared helper that runs onRefresh offline, checks the toast text and checks that the adapter count is unchanged. HotPlay's served-request assertion becomes an await on the request count, since old rows appearing no longer proves the new request was made.